The charter trip summary screen shows the chosen trip's details and the groups for its trip type, but there is no way to move on from it. A user who finishes the charter search and reaches this summary cannot get to the quotation form. The summary needs a "next" control that takes the user to the following step, the same way other booking flows let the user continue. Without it, the charter flow stops halfway, and a test that walks from the charter search to its quotation form cannot get past this screen.

The binding class for the charter trip info layout maps 27 views, keeps the root LinearLayout, and stores the CharterInfoFragment as `mView`. Its `executeBindings` only reads and clears the dirty flags. Nothing on the screen is clickable through the binding, so the fragment can fill in the texts but there is no control that moves the flow forward. CharterInfoFragment already has a `goNextPage` step. What is missing is a button that calls it.

I plan to add a FloatingActionButton to the layout, probably with the id `fragment_charterinfo_nextbutton`, and bind its click to `view.goNextPage()` with a layout expression. The alternative is to look the button up in the fragment and call `setOnClickListener` there. The binding already carries the fragment as a variable, though, so routing the click through the same object keeps the wiring in the layout with everything else and needs no extra code in the fragment. The binding class then implements the click-listener callback interface and holds a single `mCallback1` created in the constructor. It attaches that callback to the button when dirty flag `0x2L` is set, which probably corresponds to an initial or full binding. The mapped view count goes from 27 to 28, with the button at index 27. The abstract base binding gains a `fragmentCharterinfoNextbutton` field and a matching constructor parameter right after `_localFieldCount`, and the button's tag is cleared like the root's.

One edge case: if `mView` has not been set yet when the button is tapped, the callback reads null and does nothing instead of crashing. That is acceptable, because the fragment should set itself as the view before the screen can be interacted with. I should check that it actually does this.

For tests, the products jobs test should drive the charter search through to this summary, tap the next button, and assert that the quotation form (CharterQuotationFragment) is shown. The choice lists along the way need readable labels. That is why DOItemValueSet returns its `text` from `toString`: the test can then pick an option by the label the user sees.